The comment-row holder class in ExpandAdapter is called ChildHolderView. That name breaks the usual "…ViewHolder" convention, and it reads as if the class were a View when it is really a plain holder. Readers have to stop and work out what it is. The class should carry a conventional holder name while the adapter keeps behaving exactly as it does now.

Today getChildView builds a ChildHolderView the first time a row is inflated through genericChildView. It fills the holder with the address, price and other TextViews found by id and stores it as the view's tag. When a view is recycled, the holder is cast back out of getTag. The class itself is a public static nested class in the adapter. The only problem is its name: ChildHolderView inverts the familiar ViewHolder wording. This cleanup sits with other readability renames, such as mRy to code, iamgeView to imageView and TextColor to textColor, so I am choosing ChildViewHolder. It is a pure rename, and I am not restructuring the holder or changing its getters and setters.

The class is public, so other code could refer to ExpandAdapter.ChildHolderView. I still need to search the project for such references before renaming. Inside the adapter I have to update the creation, the cast in the rebind path, the class declaration and the Javadoc that names the tag type. No behaviour changes, so a successful compile plus the rows still binding on recycle is enough to confirm it.